The shared adapter click handler has fallen out of step with the adapters and presenters it serves. It still reads callbacks as bare fields, expects dedicated callback interfaces such as CatalogsListCallback, CompletedCourseAction and CallbackDispatcher2, calls onCategoryClick on the category listener, and calls delete2 on the document form presenter. The adapters now expose their callbacks through accessors and as plain function values, and the presenter's delete has a new name. Every click kind should dispatch exactly as before, with the same position guards and ordering, against the current adapter and presenter API.

At present, `AdapterClickListener` switches on a kind and pulls a callback straight off the adapter or item. Examples are `adapter.onItemClick`, `adapter.listener`, `adapter.onSelect`, `adapter.seriesFactory`, `adapter.clickListener`, `countryActions` and `attachmentSourceItem.onSelected`. It then invokes that callback with the row at `getAdapterPosition()`, or with the bound item. A few kinds hold the callback in a named interface type, `CatalogsListCallback`, `CompletedCourseAction` or `CallbackDispatcher2`. The category kind calls `onCategoryClick`, and the document form kind calls `delete2()` on `DocumentFormPresenterImpl`.

The adapters and presenters have moved on. Their callbacks now sit behind accessors or are typed as plain `Function1`, and the presenter's method is now `delete`. The neighbouring click handlers, `AdapterItemClickListener` and `MultiActionClickListener`, are moving to accessors such as `getOnItemClick()`, `getListener()` and `getItemClickListener()`. So this file has to follow or it stops matching. I'll switch each read to the matching accessor: `getOnItemClick()`, `getListener()`, `getOnSelect()`, `getClickListener()`, `getCountryActions()` and `getSeriesFactory()`. For the attachment source the accessor is `getOnClick()`. Where the adapter still exposes the field directly but its type is now a function, I'll only retype the local to `Function1`. That covers the catalogs, completed course and pick point filter kinds. For categories, `listener.onCategoryClick(category)` becomes `listener.invoke(category)`.

I could keep direct field access by widening visibility on every adapter. That would split this handler from the two sibling handlers, which are moving to accessors. It would also leak mutable state that the adapters seem to want private. I'd rather mirror what the other files do, even where it means a mix of accessor calls and direct `Function1` reads. The split follows whatever each adapter exposes today, and I still need to check each adapter to confirm which form it offers.

One kind needs care: the document register pair. `registerListener` probably now takes a `String`, so I cast `pair.getSecond()` to `String`. If some caller ever builds that pair with a non-string second element, this becomes a ClassCastException where it used to pass an `Object` through. It's worth checking where those pairs come from. The homepage kinds still cast content to `HomepageSeries` or `HomepageProducts`, and that behaviour does not change.

Ordering and guards have to come through untouched. The `-1` position check must still precede every lookup. For the attachment source, the thunk must still run before its own callback; the comment still says onSelected even though the call becomes the `getOnClick()` callback. The top category analytics event must still fire after the listener. The bottom sheet must still be dismissed before the presenter deletes, and I'll update that comment to say `delete`. A carrier that is already checked must still not trigger `onSelect`. None of these move; only the way each callback is reached changes.

Tests should pin dispatch per kind. A click at a valid position must call the adapter's callback with the item at that position from `getCurrentList()`. A click at `-1` must call nothing. Three ordering cases need explicit checks. The attachment thunk must run before the source callback. The category listener must run before `GAEvents.topCategoryClick`. The dialog must be dismissed before `delete`. A tap on a checked carrier must not call `onSelect`. The register listener must receive exactly the pair's second element as a string.